On the sign-in location map screen, the nearby-places list is built by searching a series of keywords one after another. If any keyword returns no places, the whole chain stops and the later keywords are never searched, so the list comes up incomplete. Separately, the screen can crash when reverse geocoding returns nothing usable. All keywords should always be searched, and an empty geocode result should be handled without crashing.

The handler walks the keyword list: each message's what value is the next index into m_key, and while it is below m_key.length the handler calls searchNeayBy for that keyword. Today the POI result callback builds and sends that message, and increments m_nWhat, only inside the branch where a non-empty batch was added to m_nearList. So a keyword with no POIs sends nothing and the chain dies right there. The cleanest fix is to move the message send and the m_nWhat increment to the end of the callback, outside the result checks, so every result, empty or not, advances to the next keyword. Adding an else branch that sends the same message would also work, but it duplicates the code and could still miss an early-exit path. I also update the handler comment so it no longer says empty results stop the chain. Duplicates across keywords and appending without clearing stay as they are.

onGetReverseGeoCodeResult dereferences getAddressDetail() without any check, so a null result or a null address detail throws. I return early in that case, which leaves the stored province and the other location fields untouched. Worth testing: a keyword with zero results in the middle of the list still lets the later keywords run. The chain ends after the last keyword. A null geocode result does not crash.